In the coupon list screen, the field that holds the delivery address is named as if it were coupon data, and the same mix-up happens in forgot-password, where the OTP the user typed is called a reset token. These misleading names make the code hard to follow, so they should say what they actually hold.

CouponCodeListFragment keeps an AddressInfo in a field called couponData. It takes it in its constructor and exposes it through a static getCouponData. The only use I know of is CouponCodeCallback, which passes it to a new DeliveryFragment when a coupon is tapped. So the value is the delivery address being carried through to checkout, not anything about coupons. I'll rename the field, the constructor parameter and the accessor to address and getAddress. That is a pure rename with no change in behaviour.

I'm keeping the public field and the static accessor shape, because tidying those would widen the change beyond naming. CouponCodeCallback's call has to switch to getAddress, and I should search for any other callers of getCouponData. In ForgotPasswordFragment the same problem shows up: resetToken holds the quoted OTP the user entered, and ForgotPasswordVerifyClickListener compares it against otpCode. I'll rename it to enteredOtp along with its getter and setter. Compiling is the main check here. A test should confirm that tapping a coupon still hands the same AddressInfo to DeliveryFragment, and that the OTP comparison still succeeds and fails the same way.